Tapping a distance widget's map picture does not open the map. The widget starts the loading screen with launch type Distance, but the loading screen handles that launch type like a plain edit or preview. It never checks the distance widget's friend location, so the user ends up on the main screen instead. When maps are enabled, coarse location is granted, and the widget's stored friend has a valid id, the tap should open the map for that widget, as the distance widget promises. Otherwise it should fall back to the main screen.

Right now StartNextActivityJob sends LaunchType.Distance through the same branch as EditSingle and Preview. That branch reads the widget id and deep link and ends up opening MainActivity2. The branch that can reach MapActivity is the EditSession one. That branch only goes on when the widget's extraData decodes to WidgetExtraData.WeatherWidgetExtraData, and it treats that object itself as the location to check. So a distance widget tap never gets near the map, and the map branch is tied to the wrong kind of extra data.

The fix is to move Distance into the map branch alongside EditSession. The type check there should look for WidgetExtraData.DistanceExtraData, and the location should be extraData.friend, since the map shows the friend's position. The friend's id looks nullable, so the guard needs to treat a missing id as zero before comparing it with zero. The map then opens only when mapEnabled is true, ACCESS_COARSE_LOCATION is granted, the friend is present and its id is above zero. In every other case the deep link leads to the main screen, and non-distance extra data still returns early. That early return now also applies to EditSession, so weather widgets no longer reach the map here. That seems intended, but I still need to check what else launches EditSession.

The distance worker should encode its updated extraData with WidgetExtraData.serializer(), so the stored JSON carries the polymorphic type and decodes back as DistanceExtraData. The map test should drive the real route: build LoadingActivity with launch type "Distance", the deep link, a granted permission and mapEnabled set to true. It should then assert that the first started activity in the app's package is MapActivity, and after that check the friend's location on the map.